Under Robolectric, Compose tests that run after another test in the same process stop recomposing. After the first test, UI state changes never reach the screen, so later tests hang or fail depending on the order they run in. The test application should leave Compose able to recompose at the start of every test, so each test behaves the same whether it runs alone or in a suite.

The test application pauses the Robolectric choreographer so frames are drawn only when the looper is idled past a frame delay. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton and so outlives a single test. It asks the Choreographer for one frame through its private dispatchCallback and will not ask again until that frame arrives. Robolectric's reset between tests drops that pending frame callback. The dispatcher still thinks a frame is on its way, never re-posts, and its frame-time work, recomposition included, never runs in the next test.

My fix is to post that callback again myself in the application's setup, right after pausing the choreographer, so each test starts with the frame the dispatcher is waiting for. I would rather fix it here than make every test class poke at Compose, because the application is created fresh per test and this is the single place all tests pass through. The field is private, so I reach it by reflection. That is brittle if Compose renames dispatchCallback, but it fails loudly rather than silently. On the very first test the dispatcher may not have asked for a frame yet, so this posts an extra one. That should probably be harmless, since it only drains queued frame work. A test should run two Compose tests in sequence and check that a state change in the second one shows up on screen.